Null checks across this package go through helpers on MenuFavouriteProduct whose names do not say what they do: read, write, _access$001, checkNotNullArgument and checkNotNullValue, used differently from file to file. The PROFILE_MAIN scope registration is one example. A reader cannot tell which call checks a parameter and which checks a computed value, so these files are hard to review and maintain. I want every such check to use the standard Kotlin runtime null-check helpers, with parameter checks and value checks clearly apart, while each definition is still built and registered exactly as it is now.

In CrashlyticsModuleInit.invoke the first step checks moduleContext with MenuFavouriteProduct.read(moduleContext, ""). The method then registers five scoped definitions: BackgroundInitializer, AsyncBackgroundInitializer, CrashlyticsController$7, CrashlyticsCore and PreviousCrashChecker. Each follows one pattern. It builds a StoreTimeVO and checks the factory before assigning it to definition. It checks ScopeKind.Scope before assigning it to kind. Only when the qualifier is non-null does it check the definition and the qualifier and put "scope_name" into properties. It then creates UADeviceVO((byte) 0), checks the definition and the options, and hands them to the module's read. Last, it adds the definition to the module's list and to moduleContext.read. All of these checks go through MenuFavouriteProduct._access$001.

The trouble is naming. The same class gives read for an incoming argument and _access$001 for a local value. Other files in the package use write, checkNotNullArgument or checkNotNullValue for the same two jobs. From how they are used, read and checkNotNullArgument probably act as parameter checks, and _access$001, write and checkNotNullValue as value checks. I still want to confirm that against MenuFavouriteProduct before I rely on it. I'll map argument checks to Intrinsics.checkNotNullParameter and the rest to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The blank "" message stays everywhere, so the message argument does not change.

I could rename the MenuFavouriteProduct methods and leave the call sites alone. But then the project keeps a private copy of something the Kotlin runtime already provides, and anyone reading the code still has to open that class to learn what it does. Calling Intrinsics directly makes each call site explain itself. I won't delete anything from MenuFavouriteProduct in this pass. TweaksFragment still calls MenuFavouriteProduct.write("") in its null-view branch, which probably does something other than a plain check, and other callers may remain.

Most checks in this file are on objects that cannot be null: the freshly built StoreTimeVO, the UADeviceVO, and the ScopeKind.Scope enum constant. I'll keep them anyway, in the same order, so only the helper changes and not the control flow. The qualifier branch is the one real edge case. When moduleContext.access$001 is null, the code must still skip both the checks and the properties write. It must not reach the qualifier check at all, or it would throw on a legitimately unqualified scope. The only check that can really fail here is the one on moduleContext. Its exception type and message may now differ from what MenuFavouriteProduct.read produced. Anything that catches or asserts on that exception needs a look.

The same mechanical swap has to happen in every file in the package with these calls: the factories such as DroppedOnDemandFactory, ContextRequestFactory, MarketStringFactory, CompositeFactory and ContextGsonFactory, plus TweaksFragment and DecodedKey. Each file needs the import. In DecodedKey I'll keep the doubled parameter check, because the point of this change is to swap helpers, not to clean up call sites.

A test should call invoke with a null moduleContext and expect a null-check failure before anything is registered. With a valid context and a null qualifier, it should assert that all five definitions land in both the module's list and moduleContext.read, with scope kind Scope, the expected factories, and no "scope_name" property. With a non-null qualifier, each definition should carry "scope_name" set to that qualifier.